On the home screen, one malformed channel entry in the server's channel list stops all later channels from appearing. When any entry fails to parse, the rest of the list is dropped. Bad entries should be skipped so that the remaining valid channels still render.

Right now the loop over `data` in the home fragment sits inside a single try/catch for `JSONException`. For each index it calls `data.getJSONObject(i)`, reads a type string, and builds cards that it adds to `channelContainer` or `tagContainer`. If any `getJSONObject` or `getString` call throws for one entry, control jumps out of the whole loop. Every channel after the bad one is lost, and the user sees a partial home screen with no sign anything went wrong.

The simplest fix is to move the try/catch inside the loop body. A failure is then logged through `printStackTrace` and the loop goes on to the next index. I keep catching only `JSONException` so that other faults still surface. One edge case is an entry that fails partway through, after some views have been added. That probably means a partly built card stays on screen, and I should check whether views are added before the reads that can throw. A test should feed an array with a bad entry in the middle and check that the valid entries on both sides of it are rendered.